The shared test helper that opens a navigation-drawer screen only returns once the screen's list has at least one row. Screens whose list can legitimately be empty, or whose first tab might not be the one being checked (such as the saved-items library), make the helper wait forever or time out. It should return once the screen has finished loading, whatever the result.

Right now `openDrawerItem` builds `MainScreen`, selects the drawer item, and then waits until the `RecyclerView`'s adapter reports `getItemCount() > 0`. That mixes "loading finished" with "something was found". For the library tests I need to open the screen and then switch tabs (for example with `btnEvents`) or check what is shown. The first list may be empty, and the adapter may not even be set until the load completes. Counting rows is the wrong signal. The screen probably shows a progress dialog while it queries Parse and dismisses it when done, so I'll wait until `ShadowDialog.getLatestDialog()` is non-null and no longer showing. That tracks when loading ends, not what it returned.

One edge case is a dialog left over from earlier in the same test. It would already be dismissed and could let the wait return too early. That is worth keeping in mind if a test opens several screens. While I'm here, I'll import `android.os.Looper` instead of fully qualifying it in `row`, and drop the unused `java.util.List` import. Tests should confirm that existing media screens still list their rows, and that the library screen opens and its events tab can be read.